The view-model factory supplier for activities is written against unreadable short names: a base class y9.f_2, an interface x9.a_2, a method d(), and the type i0.b_2 from activity.D(). Nobody can tell what it does or match it to the AndroidX and Kotlin APIs it really uses. It should read in those real names, and so should the neighbouring store and saved-state suppliers, so the lazy view-model wiring can be understood and maintained.

Today ViewModelFactoryGetter holds a ComponentActivity. It is a no-argument function type under the x9.a_2 / y9.f_2 names. When the lazy view model first asks for its factory, d() runs. It reads i0.b_2 from activity.D(), null-checks it with y9.e_2.e under the label "defaultViewModelProviderFactory", and returns it. Those names stand for Kotlin's Lambda and Function0, ViewModelProvider.Factory, and getDefaultViewModelProviderFactory(). I am renaming to those, and the override becomes invoke().

The behaviour stays the same. The factory is still read lazily, not at construction, and the null check and its message are kept. I am leaving the y9.e_2.e call alone and only adding the Intrinsics import; changing that helper is separate work. ViewModelStoreGetter gets the same treatment, and BindEmailActivity now passes both getters into ViewModelLazy, so all three need to agree on Function0. SavedStateGetter probably needs the same change and still needs a look. A test should confirm the view model still resolves from the activity's default factory on first getValue.